The lambda-key guard in the view-model scoping code, and the arity cast check in Stage, go through an opaque helper, jb.v_2, instead of Kotlin's standard runtime intrinsics. This makes them hard to read and to trust. They should use the standard, recognizable runtime checks and behave the same as today.

Right now the viewModelScoped path guards the scope key with jb.v_2.d(0, null) and throws IllegalArgumentException("The Key for viewModelScoped should not be a lambda") if it returns true. What jb.v_2 does is unclear from its name. The call shape (an arity and an object) suggests an arity-aware function check. That is what kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(Object, int) provides, so I'll call it directly with null and 0 and import TypeIntrinsics. With a null argument it returns false, which matches the existing comment that the guard is not expected to throw.

Stage has the same pattern: jb.v_2.b(1, action) on a c.f_2 before use, which becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 1). Note the argument order flips: the intrinsics take the object first and the arity second. It's worth checking whether any other jb.v_2 callers remain before deciding whether that helper can go. A test should confirm that the viewModelScoped path doesn't throw with the null key, and that Stage's status-change action still passes the arity check.